The date-and-time screen sends today's date for time slots as soon as it opens. The request can go out without the saved user details it needs, or crash, because they may not be loaded yet. The first request should behave like later ones.

Right now `initviews` calls `sendDateToServer(finalDate)` right after setting "Today". The `sharedPref = new sharedPref(this)` assignment comes further down, next to the `proceed` setup. The existing comment explains why starting early is fine for the list and adapter: Volley delivers the response on the main thread after `initviews` returns. Headers work differently. The request probably builds them from `sharedPref`, and Volley calls `getHeaders` on its own dispatcher thread. That can happen before the main thread reaches the assignment, which gives a race that can leave `sharedPref` null.

I could move the request to the end of `initviews`. But starting it early looks deliberate, and only one field has the timing problem. So I will create `sharedPref` just before `sendDateToServer` and drop the later assignment, so it is not built twice. Nothing else here seems to read `sharedPref` earlier, but that is worth a quick check. A test should open the screen against a local server and check that the first slot request arrives with the same headers as later ones and does not throw.